The bank card tests only check that a card gets saved on the server. Nothing checks that the saved record carries the card number the user typed, or that the user is told the save worked. There is also no coverage for binding a card that is already on the account. In that case the user should see the server's own message, "该银行卡已绑定", in the app's notice dialog. Without tests for these, a regression in what the user is told would go unnoticed.

The existing save test chooses a bank, fills in the card and phone, and checks that the fake server received loanType "19" and that search_banks now holds one card. It never looks at what was stored or at what the screen shows afterwards. The notice is probably a dialog rather than a toast, so ShadowToast cannot see it. I will read the latest dialog through ShadowDialog and take the text of its R.id.tvMsgConent view. That id is spelled oddly, but it is what the layout uses. The reply arrives asynchronously, so a small helper waits with Looper.idleUntil, up to 5000 ms, until a dialog with that view exists and then returns its text. The save test then also checks that the stored card's cardNo is "6222000011112222" and that the notice reads "银行卡信息保存成功".

For the duplicate case, I will seed search_banks with a card that has the same cardNo before filling the form. This time the phone number must be a full eleven digits, so that the form passes its own checks and the request actually goes out. The test checks that the dialog shows "该银行卡已绑定" and that the submit sent bankCode "CCB" for 建设. Checking the bank code makes sure the rejection comes from the server's answer and not from the client stopping early.

That new test takes the place of the short-phone test. I still need to confirm that phone-length validation is covered somewhere else, so that this swap loses nothing. The fake server probably also has to answer a repeated cardNo with that message instead of appending a second card, which needs checking alongside this.